When one or more banner images fail to download, the loading indicator on the post screen can stay up indefinitely and the download-success callback never fires. Whatever mix of successes and failures occurs, the screen should stop loading and show the banners that did load.

BannerImageTarget collects bitmaps into imgUrls, and the completion check fires when imgUrls.size() equals banners.size() minus fragment.downloadErrorNum. That check probably sits only in the success path. Both the error branch inside the resource-ready handler and onLoadFailed just increment downloadErrorNum. The counter lowers the target the check waits for, but nothing re-evaluates it. If the last banner to finish is a failure, every banner is accounted for and still nobody calls hidePostLoading or the listener, so the spinner hangs.

I'll repeat the same completion check right after each increment. The comment in onLoadFailed needs rewording to say it now re-checks. Edge case: if every banner fails, the listener receives an empty list, and the fragment should probably handle that. A test should mix successes and failures with a failure arriving last, plus an all-failure case, and assert that the callback fires exactly once.